The star click handler in the order row still calls the in-house helpers `compat.ResourceHelper` for colours and `intrinsics.NullChecks` for parameter checks. The rest of the UI code is moving to the standard AndroidX and Kotlin runtime equivalents. This handler should match so the wrappers can be dropped, with tap behaviour unchanged.

Right now `StarClickListener.onClick` checks its captured `TextView` and its `OrderRowView` owner with `NullChecks.checkParameterNotNull`. It then sets the green rounded background and sets the text colour to white through `ResourceHelper.getColor`. It turns off clicking so later taps can't run the hide calls again, and then calls `hideRatingPrompt`. The same substitutions are happening in other view classes: `ContextCompat.getColor` in place of `ResourceHelper.getColor`, and `Intrinsics.checkNotNullParameter` in place of `checkParameterNotNull`. If this class keeps the old helpers, those wrappers can't be removed.

I'm swapping the two imports and the three call sites one for one, with the same arguments and message strings. I'm leaving the `getDrawable` call and the order of the calls untouched. I'm assuming these replacements behave the same as the old helpers, but I should still confirm that before deleting anything. A test should pin down that one tap gives a green background and white text, makes the view unclickable, and hides the prompt exactly once.